On the card details screen, the upcoming points date can stay hidden after the customer's info refreshes. Once upcoming points are zero the date is hidden. If a later update brings non-zero upcoming points, the date should appear again in both points mode and the second display mode.

In both places where SCardDetails renders customer info, the code hides binding.upcomingPointsDate with View.INVISIBLE when customerInfo.upcomingPoints is null or zero. In the else branch it computes the next 3rd of the month with Calendar and fills in the date, but it never sets the visibility. The view's visibility persists across binds on the same fragment view. So once one update hides it, a later update with real upcoming points writes the text into a view that stays invisible. The bug is probably most visible when data refreshes or the mode switches while the fragment is alive.

The fix is to make each branch own the visibility. The else branch sets View.VISIBLE before computing the date, in both the points-mode path and the second path. I keep INVISIBLE for the zero case, not GONE, so the layout doesn't shift.

A test should bind zero upcoming points, then non-zero, and assert the date view ends up VISIBLE in both modes.